When the style thumbnails for a position have not been rendered into the thumbnail folder yet, the picker shows only the placeholder. Style text cannot show when or where a photo was taken, because nothing reads that from the photo. Styles also need to follow the cloud-supplied ordering kept in the cache folder. What is wanted: missing thumbnails are drawn and kept for next time, the shot date and GPS place come from the photo's own EXIF data, and styles are listed in cloud order. This makes the picker and text tokens show real content instead of placeholders.

Today AppUtils has small static helpers such as the checksum check, but nothing that reads photo metadata, writes a rendered bitmap, or reads the cloud order file. Several callers need these at once. The thumbnail loader in PhotoAsset will render a missing thumbnail in the background and keep it in the thumbnail folder. StyleDescriptor reads a per-kind cloud order from the cache dir. The new PhotoAsset.setPlaceInfo and the time and location tokens need a date and a Location. I am putting the shared pieces in AppUtils so those classes stay focused.

The cloud order file is a flat run of longs, each packing a style id in the high 32 bits and its order in the low bits. I read file.length() / 8 of them, so any trailing partial bytes are ignored, then sort. I return null on IOException so a missing file just means no cloud order. Arrays.binarySearch is not enough here because a caller knows the id but not the order. So binarySearchId compares only keys[mid] >> 32 against key >> 32. The shift is arithmetic and the sort is on the full signed long, which orders by the signed high half first, so the search stays consistent even for negative ids. A miss returns -(low + 1) like the JDK. With duplicate ids it returns any matching entry. containsTile is a linear scan with Objects.equals, so null slots are handled.

For metadata I open the file path when there is one, since PhotoAsset.getPath only gives one for file uris, and otherwise the content resolver. Then I build ExifInterface from the stream. DateTimeOriginal is parsed with a ParsePosition, so a malformed value gives null instead of throwing, and the date stays 0. setPlaceInfo then keeps whatever dateTaken the asset already had. The EXIF time has no zone, so it is read in the default time zone. If there is no GPS tag, location is null. Only IOException is caught. What happens when openInputStream returns null still needs a look.

saveBitmap makes the parent folders, writes a PNG at quality 100, and deletes the file on IOException so a half-written thumbnail is not picked up by the file.exists() check next time. The compress return value is not checked.

Tests should cover these cases. readCloudOrder round-trips and sorts entries and gives null for an absent file. binarySearchId finds ids whatever the order bits are, including negative ids, and gives the correct insertion point on a miss. getMediaMetadata gives date 0 and a null location for an image without those tags, and the right values when they are set. saveBitmap creates missing folders.